The bike-type picker in the trip filter is built from helper classes whose names do not say what they do. Calling the selection callback a "title" and the icon callback a "label" makes the list sheet's wiring hard to read and easy to break. The helpers should be renamed after the part each one plays, to match the area picker, which gets the same treatment. The stateless sort order should be a single shared value instead of a new instance on every tap. What the user sees and the order of the list should not change.

In the bike-type branch of MergedClickListener, I build the item list by putting ModeOfTransport.UNKNOWN ahead of the view model's availableBikeTypes, sorted with a freshly constructed TripFilterBikeTypeComparator. I then hand ListSheetDialog.HolderBinder three callbacks plus the list: TripFilterBikeTypeLabel, TripFilterBikeTypeSelected(filter) and TripFilterBikeTypeTitle(filter). The names map poorly onto the binder's slots. The first is probably the icon lookup, the second the display name and the third the tap handler. A reader can't tell that without opening each class, and the area picker in RideActivityClickListener has the same problem with its numbered TripFilterOnAreaClick1/2/3.

I want role-based names: BikeTypeIconSelector, BikeTypeNameSelector(filter) and BikeTypeSelectionHandler(filter), in the same positional slots, so the order still matches HolderBinder's parameters. I'll check that order again rather than trust the old names. The comparator has no state, so I'll make it an object, BikeTypeComparator, and pass it directly. That drops an allocation per click, and the comparator reads the same way as AreaNameComparator. I prefer renaming to inlining lambdas here because the binder and the area picker already use separate helper types, and keeping them separate means the two pickers stay parallel.

Every import and definition of the old names has to move, and TripFilter has to attach MergedClickListener(this) to bikeTypeButton so the sheet is still reachable. UNKNOWN still sits outside the sort, so it stays first. A test should open the sheet and check three things: UNKNOWN comes first and the rest follow comparator order, each row shows the right icon and name, and tapping a row updates the filter's bike type and the button text.